The caste-survey response models map their fields to JSON keys through a `NameAlias` annotation imported from `unnamed`. These key mappings are probably not honoured by the JSON parser the app uses. Fields like `ResponseCode`, `Questions` and `OptionsData` should reliably bind from server responses, including the offline question payload.

Today `CastSurveyQuestResponse` declares its five fields (`castOptionsDataOfflineList`, `castQuestionsOfflineList`, `responseCode`, `responseMessage`, `sessionId`) with `@NameAlias` keys from an unclear `unnamed` package. The field names differ from the JSON keys, so if the deserializer does not recognise that annotation, nothing binds by the intended key. Every field would then stay null, and callers would probably read a missing response code. The fix that fits the key strings already in place is Gson's `@SerializedName`, keeping each key exactly: "OptionsData", "Questions", "ResponseCode", "ResponseMessage", "SessionId". Renaming the fields to match the keys would also work, but it would break the getters and their callers. The element type stays `CastOption`, as the field comment notes.

The other response models use the same pattern, and I am switching them too: the cluster, habitation, household, mandal, panchayat, rice-card and question-list classes. The `@Keep` rice-card class shows that shrinking matters. I should probably check the ProGuard/R8 rules so that the fields of the unannotated models survive. Some doc comments still mention NameAlias and need a look. A test should parse a sample offline JSON and assert that each field and list element is populated. It should also confirm that a missing "Questions" key leaves the list null.